The auto-scroll loop in TaskRunner reads ViewHelper.cachedField into a local on every animation frame and then never uses it. It is dead per-frame work and adds a needless dependency on a reflection field. The scroll behaviour should stay exactly as it is, without that read.

In the scrolling branch of run(), I compute delta from elapsed, the value curve and scrollState.velocityY. I call autoScroller.listView.scrollListBy(delta), then load ViewHelper.cachedField into a local Field named viewField. After that I repost through autoScroller.view.postOnAnimation(this). Nothing reads viewField, so the load does nothing except touch ViewHelper on every frame. Because this is a plain static field read, dropping it should not change behaviour. Once it goes, the imports for views.ViewHelper and java.lang.reflect.Field have no other users in this file, so I remove them too and leave the scroll math and the reposting as they are.

ViewHelper itself may still need cachedField elsewhere, so I check its other users before touching it. Beyond that, no other file needs to change for this.

A test should confirm that auto-scroll still calls scrollListBy with the same delta and still reposts each frame while scrolling continues.